The handset wideband enable setting that ConfigManager2 sends ignores the handset value and copies the headset wideband enable value instead. Changing handset wideband in the vendor configuration has no effect. The handset value should come from its own setting, so the two can be configured separately.

The code builds a byte sequence of vendor config values from vendorObj, with a fallback default for each entry when vendorObj is null. The wideband UI control pair reads getHeadsetWidebandUiControl and then getHandsetWidebandUiControl, so the entries go headset first, handset second. The enable pair breaks that pattern: both entries call getHeadsetWidebandEnable. The second entry, which defaults to 0 and sits where the handset value belongs, is almost certainly a copy-paste slip. It should call getHandsetWidebandEnable.

The fix is that one call. I leave the null-case defaults alone, 1 for headset and 0 for handset, and keep the byte cast and the entry's position. The vendorObj class probably already has getHandsetWidebandEnable, since a matching UI-control getter exists, but I should confirm that. A test should set different headset and handset enable values on the vendor object and check that each lands in its own slot. It should also check that a null vendorObj still produces 1 and 0.